The search tab's text state is called `searchNameState`, but it holds the user's search query, not a name. The misleading label appears in the activity, the content class and the body composable. It should be renamed consistently so the code says what the value is. Search behaviour must stay exactly the same.

Right now `MainActivity` holds a `mutableStateOf("")` named `searchNameState`. It passes that into `MainActivityOnCreateContent`, which forwards it to `MainActivityOnCreateBody`. In the search tab, which is the branch for `selectedTab` value 2, that state drives a `TextField` labelled "Query". When the button is pressed and the text is not blank, the state's value is URL-encoded into `searchUrlState`. Everything about this value is a query, so "name" is just a misleading label. I'll rename it to `searchQueryState` everywhere it appears, in the field, the constructor parameter, the function parameter and every read and write in the body.

The argument is positional at every call site, so the rename has no effect on parameter order or types. The only other thing to check is whether anything else in the project uses the old name, probably nothing. There is no behaviour to test beyond compiling. A quick check that typing a query and pressing Search still loads the results URL in the WebView is enough.